A live room's sales panel reports how often viewers click on it, but the request message carrying that report is empty. It has no live room id, no report type and no count, so nothing useful reaches the service. The request should carry all three, so the service can add up the clicks for each live room and each report type.

Right now NativeSalesReportClickCntReq has no fields of its own. clear() only resets cachedSize, writeTo and computeSerializedSize just defer to super, and mergeFrom ends on tag 0 or passes every other tag to parseUnknownField. So whatever the client sends about a click is dropped as an unknown field. The service side needs to build a setting key from the live room id and the report type, then add the count to it. For that, the message must expose livingid (int64, field 1), reporttype (int32, field 2) and reportCnt (int32, field 3). I follow the existing nano pattern rather than some other container. Each field is reset in clear(), written only when it is non-zero, counted in computeSerializedSize with the matching compute helper, and read in mergeFrom under its wire tag: 8, 16 and 24, all varint.

One edge case is that zero values are never written, so a decoded message with absent fields reads back as 0. The service would then build a key with id 0 and add nothing. That probably needs a look at the caller. A test should round-trip a populated request through serialization and confirm all three values survive. It should also check that the size matches the written bytes, and that the default, all-zero message serializes to nothing.